Several list and grid screens disable the press highlight by setting a selector built from a bare `0` colour value. It works, but readers cannot see that "transparent" is meant without the comments. The wanted outcome is for the code itself to state the transparent intent, with unchanged behaviour on every such screen.

In `AccountBalanceActivity` the refreshable list's selector is `new ColorDrawable(0)`. The ARGB int 0 is fully transparent, so rows show no highlight when pressed. Nothing is broken. The problem is readability: the literal hides the meaning, and the comment next to it has to explain it. The same idiom appears in `MyCouponActivity`, `MyExpiredCouponActivity`, `ServiceSatisfactionActivity`, and in `OrderPicActivity` on a GridView. I'll change all of them together so the pattern stays consistent.

`Color.TRANSPARENT` is the platform constant with exactly that value, 0x00000000. Swapping it in changes nothing at runtime, and each file only needs the `android.graphics.Color` import. I considered a drawable resource or a shared helper, but either would add indirection for a one-liner, and the named constant is clear enough. I'm not planning a test, since the value is identical. A quick check that pressed rows still show no highlight is enough.